In a Java class diagram, choosing Edit > Delete on a class and answering Yes in Erase From Disk should remove the class from the project's source, and delete the .java file when that class is the only one in it. Answering No should leave both the class and its file in place. The deletion has to hold after Save All and a restart, and other classes and their files must stay untouched.

The Java classifier node's removeElement hands the work to the superclass and does nothing to the Java source. That means "erase from disk" may only reach the diagram or model level, and the class declaration and its file survive. I plan to override removeElement in RJCMClassifier. After calling super, and only when deleteData is true, I look up the SourceClass through JavaManager using the classifier's qualified name. If there is one, I open a transaction on the owning SourceFile and call removeSelf on the class. If the file still has a primary class, I commit. If it doesn't, I abort the transaction and remove the file itself, so I never commit an empty file. A null SourceClass just returns, which covers elements whose source cannot be resolved.

For the test I use the zoo fixture. I click Tiger, delete it and answer No, then check that Tiger and Tiger.java are both still there. I delete it again and answer Yes, then check that Tiger has left the diagram. After Save All and a new start, neither Tiger nor Tiger.java is back, and Lion with Lion.java is intact. To drive the menu from this test, EditJobsTest.delete has to become public.